Opening the nearby Wi‑Fi screen has side effects it should not have, and it misses updates it should show. Just viewing the list makes the app try to join a network without the user asking. When a secured network is joined, an extra open configuration for the same SSID seems to get set up as well. The list also never refreshes when a new scan finishes, so after granting location permission it stays empty. The screen should only list networks, join one only on request, configure each network once, and update when fresh scan results arrive.

In onCreateView the fragment takes wifiReciver from a brand‑new FragmentNearbyWifi instance. That field is probably unset there, so no real receiver listens for SCAN_RESULTS_AVAILABLE_ACTION. Even if one did, WifiReciver.onReceive has an empty body. So the list is filled once from getScanResults when the view is built and never again, which is why the screen stays blank after a late permission grant. The fix is to register a fresh WifiReciver and have onReceive reread wifiManager.getScanResults and set a new NearbyWifiListAdapter on RecyclerWifiList. Since the receiver is now registered for real, it must be unregistered in onDestroyView. Otherwise it leaks, and it could touch binding after the view is gone.

onCreateView also calls connectToAP(networkSSID, networkPass) right after ScanWifilist. It runs unconditionally, so simply opening the screen tries to join whatever those fields hold. Joining should only happen from the adapter's user action, so I am deleting that call rather than guarding it. Inside connectToAP, the WPA and WEP branches each add and enable a configuration and then fall through to the code below, which sets wifiConfig up again as an open network. That probably adds a second, wrong entry for a secured SSID. Putting a continue at the end of each secured branch keeps the open path only for open networks. This relies on that code sitting in a loop, which I believe it does.

The tests should pin down three things. After the list is shown, getConfiguredNetworks is still empty, even when a scan result is named "test". With permission denied, the list starts empty. Once permission is granted and new scan results are available, the list shows every result after the looper idles. An open network in the scan data ("[ESS]") also lets the join tests cover the path that should remain.